The accessories shop screen (AccessoriesShopActivity) carries some clutter that makes it harder to read and maintain. It imports Gson and builds a Gson instance in the fitting-type response handler, but never uses it. Each category click listener stores its endpoint in a local named in all caps, URL, which reads like a constant. The listener parameters use the generic name arg0. I want this file cleaned up so it follows normal Java naming and carries no dead code. Behaviour must not change: the same endpoints are requested, and typeCode and selectedType are set the same way as now.

Today the activity wires six category layouts: carCareLayout, decorationLayout, interiorLayout, carPartsLayout, batteryLayout and maintenanceLayout. Each gets an anonymous View.OnClickListener. After the SceneListSerializer.isFastDoubleClick() guard, each listener builds a path from EcheWenData.SERVER_URL plus a per-category JSON file and passes it to loadFittingTypes. It then sets typeCode and selectedType. loadFittingTypes creates an AsyncHttpClient and posts to the given address. In onSuccess it clears typeMaps when needed, resets fittingTypes and parses the response with JSONObject, reading "list". Along the way it creates a Gson object that nothing in the handler reads, so the Gson import exists only for that dead line.

Nothing here is broken at runtime. The problem is readability. A local called URL looks like a static constant, and so does the loadFittingTypes parameter of the same name. The unused Gson allocation suggests parsing is done by Gson when it is really done by org.json. That misleads anyone who later touches the parsing code. Sibling screens have the same kind of noise, such as methods named Loder and FindShopCollection, and I'm tidying those in the same pass. So this file should match: lowerCamelCase locals and parameters, and no unused objects.

My plan is a narrow rename plus deletion. I rename the local and the method parameter to url, rename arg0 to v in each onClick, and delete both the Gson construction and its import. The other option would be to collapse the six listeners into one helper that takes the JSON file name, typeCode and selectedType. It would cut a lot of duplication, but it changes the structure of the click handling. It would also make this cleanup harder to review as behaviour-neutral. I'll keep the listeners as they are and do only the renames, leaving consolidation for a separate piece of work.

On edge cases, I need the rename to be complete inside each listener so that no reference to the old name is left behind. The compiler will catch any miss. Removing `new Gson()` has no side effects worth keeping, because it only allocates. I also have to check that nothing else in this file refers to Gson once the import is gone, and again the compiler will tell me. Indentation in these listeners mixes tabs and spaces. I'll leave that alone rather than widen the change.

Nothing outside this file depends on these local names, since they are locals and a private method's parameter. The public renames in the sibling activities are a different matter. loadCollections in AccessoriesCollectionActivity and findShopCollection in ShopCollectionActivity need their call sites updated, and any external callers probably need a look too. For this activity, no callers change.

There isn't much logic to test. A test should pin down that clicking each category still requests the same fittingtypea001 through fittingtypea006 JSON under SERVER_URL. It should also confirm that typeCode becomes "a001" through "a006" and selectedType becomes 1 through 6 for the matching layout. After that, parsing a sample response with a "list" field should still fill fittingTypes as before.